Several load-drawing classes build their one-pixel strokes with arguments in the wrong slots or with bare numbers: a cap constant in the join position, a literal zero for the cap or join. Each stroke should state its intended butt cap and miter join by name, so readers aren't misled.

In Moment's paint code the stroke is built as new BasicStroke(1, 0, CAP_BUTT). The constructor takes width, cap, join, so the literal 0 lands in the cap position and CAP_BUTT in the join position. This renders correctly only because both CAP_BUTT and JOIN_MITER happen to be 0 in java.awt.BasicStroke. Rendering doesn't change; the code just says something other than what it means. The same swapped form appears in Trapezlast, Resultierende and SEinzellast. Einzellast, Dreieckslast and Flaechenlast use CAP_BUTT correctly but pass a bare 0 as the join.

I'll write every one as width 1, CAP_BUTT, JOIN_MITER. Since the numeric values stay the same, drawing output should not change. I'm keeping the static-import style where a file already imports CAP_BUTT statically, so those files also need a JOIN_MITER import. Files that use the qualified BasicStroke form keep it. Other stroke constructions elsewhere in the project probably deserve the same check. A test could assert that the stroke set on the graphics has getEndCap() equal to CAP_BUTT and getLineJoin() equal to JOIN_MITER.